WizardActivity still extends the deprecated ActionBarActivity from the v7 support library, and it imports SetupSupport from a package path that no longer matches where that helper now lives. The setup wizard should move to AppCompatActivity and resolve SetupSupport from its current package, so the screen keeps building and working alongside the other activities.

WizardActivity extends ActionBarActivity and implements View.OnClickListener for its enable and set-active buttons. It pulls SetupSupport from com.talnerix.keyboardplus.ui.settings.setup. ActionBarActivity is deprecated in the v7 support library in favour of AppCompatActivity, which is its drop-in replacement. SetupSupport is now referenced from com.velnenor.ui.settings.setup in the sibling screens, namely GeneralSettingsActivity and KHelpActivity. So this file probably won't compile until it follows. The rest of the project is making the same move in one pass, including ThemePreviewActivity, AboutInfoActivity and the K* dialog activities. It makes sense to do the wizard too rather than leave one screen on the old base class.

The fix is mechanical: change the superclass and its import, and point the SetupSupport import at the new package. No method calls should need to change, because AppCompatActivity keeps the same action bar and lifecycle API. GeneralSettingsActivity now relaunches WizardActivity with CLEAR_TASK, NEW_TASK and CLEAR_TOP flags. A test should confirm that this launch still brings up the wizard. It should also confirm that the enable and set-active buttons still call into SetupSupport correctly from its new location.